The HTTP logging interceptor calls the I/O buffer library and the logger through short names that say nothing, such as `c`, `e`, `f`, `a(...)`, `b(...)` and `w()`. The code is hard to read and review. It also only builds against a library whose public API uses those same short names. I want the interceptor to use the libraries' real public types and methods. Request and response logging should behave exactly as it does now, and the response body must still reach the caller intact. This should match the same cleanup happening in other classes.

Right now the interceptor makes a `c` and writes the request body into it. It then calls `a(charType)` to get the body as text. The charset comes from the body's content type, or the default if there is none. For the response, it takes an `e` from `responseBody.source()` and calls `b(Long.MAX_VALUE)` to buffer the whole body. It gets the buffer with `b()`, then calls `w().a(utf8)`. Both messages are logged through `f.b`. From how they are used, these map to okio's `Buffer`, `BufferedSource`, `request`, `buffer()`, `clone()` and `readString`, and to the logger's `info`. The same mapping of `f.b` to `Logger.info` and `f.a` to `Logger.debug` is happening in other classes at the same time.

The edge case that matters most is the response. `w()` has to become `clone()` and cannot be dropped. Reading straight from the source's buffer would drain it, and the caller would get an empty body. `request(Long.MAX_VALUE)` must also stay, so the full body is buffered before the copy is read. On the request side, reading the private `Buffer` is fine, because that buffer is a throwaway copy. I am keeping the logic as it is and only swapping names. Any change in behaviour would defeat the point of a readability change.

Every other call site using these short names needs the same treatment. This includes the Rx `Subscription`/`Observable` types and fastjson types elsewhere, so the build resolves against the real libraries. A test should check three things. The logged request text matches the sent body in its charset. The logged response text matches the server body. The `Response` returned to the caller still has a readable, complete body.